The promo-code handler in PricingFragment names its progress dialog `pdlg`. That abbreviation says nothing to someone reading the observer, and the comments explaining how the captured dialog is shared across the LOADING, SUCCESS, ERROR and OFFLINE branches repeat it. Other screens are getting the same naming cleanup at the same time.

The local should get a name that plainly says it is the progress dialog. The comments should be updated to match. Nothing should change at runtime: the same dialog is shown while the request loads and dismissed on every outcome, and the error-code handling stays as it is.

In the promo-code path, a nullable `Dialog` called `pdlg` is declared before the observer on `setPricePlanWithPromoViewModel.setPlanWithPromo` is registered. Registration happens only once, when `hasActiveObservers()` is false. The lambda captures the local. In LOADING it is assigned a `Dialog` built from the context, or left null if there is no context, and passed to `Commons.showProgressDialog`. The ERROR, SUCCESS and OFFLINE branches call `dismiss()` on it through a null-safe call. The only problem is readability. `pdlg` is cryptic, and the comment that explains the capture behaviour is the part a reader most needs to follow.

I am renaming it to `progressDialog` and rewording both comments to use the new name, rewrapping the longer comment to fit. I considered fixing the capture itself, for example by moving the dialog into a field. I am keeping that out of scope because this cleanup is meant to be behaviour-neutral, and a field would change lifetime semantics across later calls. The other files touched at the same time follow the same pattern of clearer local names: `alertBuilder`, `inflater`, `childActivation` and `fragment`. A couple of them also use named `Commons` constants where they previously had literal error codes. This file has similar literal codes in a comment (40701 to 40703, 40400, 50001). I am leaving those alone here unless matching constants clearly exist, and that still needs a look.

The risk is missing an occurrence. Every reference inside the lambda has to be renamed, and the null-safe dismiss calls and the context-null case have to keep their current form. A compile check catches any stray `pdlg`. A test should confirm that LOADING shows a dialog, that each of SUCCESS, ERROR and OFFLINE dismisses that same instance, and that a missing context is still a silent no-op.